The special services list puts text in the wrong places. Each row shows the service's title where the content belongs, the content where the time belongs, and the publish date where the title belongs. The title should sit in the title slot, the content in the content slot and the date in the time slot. A blank title should still show "特约服务留言", and blank content or date should still show as empty. The thumbnail code is also hard to follow. Its behaviour should stay the same: a loading placeholder, a default image on error or when there is no path, a centre crop and a 160 by 160 size.

In the bind code of SpecialServicesAdapter, each of the three text fields goes to the wrong view. The title, with its "特约服务留言" fallback, is set on tvContent. The content is set on tvTime, and getPubDate is set on tvTitle. The blank checks are correct and only the targets are rotated, so the fix is to point each expression at its own view. I keep the fallback, the empty-string defaults and the reply count concatenation exactly as they are.

The image block goes through l_2, whose name is unclear, and a chain of single-letter calls: c(context), a(path), d(loading), j(default), e(), e(160, 160) and a(ivImage). The resource arguments let me read it as: context, load, placeholder, error image, a crop, a 160 by 160 size and a target view. Glide takes those steps one for one: with, load, placeholder, error, centerCrop, override and into. So I rewrite it in Glide's terms rather than move it to Picasso, which nearby adapters use. Picasso would need resize in place of override, and its placeholder handling differs a little, so the mapping would be less direct. I still need to check that Glide is declared as a dependency and that bp.l_2 has no other users before it can go. The no-path branch keeps its shorter form: the default image, centre crop and size, with no placeholder or error.

A test should bind a service whose title, content and pubDate are all different. It should check that tvTitle, tvContent and tvTime each show the matching value. It should also check that a blank title shows "特约服务留言" and that blank content or date leaves the view empty. For images, it is worth checking by hand that a blank path shows the default picture and that a broken URL falls back to it after the loading placeholder.